Every console test class repeats the same setup boilerplate. Each writes a users file and sets three system properties for the users file, config root and workspace root, then clears them from its own settings array afterwards. The copies have already drifted in key order and file location. The tests need one shared way to configure and reset the console environment so the classes stay consistent and short.

Right now this SIP proxy test writes "ada=secret,administrator" into users.properties under its temp dir. It then sets console.usersFile, console.configRoot and console.workspaceRoot by hand, and in @AfterAll it walks a private SETTINGS array to clear them. The same block sits in the UDDI, TPV, proxy, RAS diag, WSN, event infrastructure and task tests. They differ in the users they list, in where users.properties and the two roots live, in key order, and in the task test's extra console.warRoot. I want one static helper on Console that takes the config root, the workspace root and the users-file content, and writes the file and sets the properties. A matching clear should take optional extra keys, so the task test can still reset console.warRoot. Passing the content rather than a path keeps callers from caring where the file goes, though I still need to decide where the helper writes it.

The SETTINGS arrays, and probably the Files import where it is no longer used, then go away. A test should check that after clear, none of the standard properties, nor any extra key passed in, is still set. It should also check that logins from the configured users still work.